In the chat panel, the setting that shows or hides tool-call details is read into variables named as if it were a dark/light theme flag (`dark`, `cachedTheme`). Anyone reading the row-caching and layout code will think rows rebuild on a theme change, when the real trigger is the tool-details setting. That makes the cache-invalidation logic hard to follow and easy to break. Rename these so they match what they hold, with no change in behaviour. Also, the follow-up suggestion chips hardcode their height instead of using the shared widget item height.

In `updateRows`, the panel reads `getSettings().isToolDetails()` into a local called `dark` and compares it against a field called `cachedTheme`, which starts as `true`. The value then goes to `layoutRow` as a `boolean dark` parameter. The only place that parameter is used is the TOOL case, where `quiet = !dark && !message.streaming()` collapses finished tool calls to zero height. Nothing about theme is involved. The comment above the early return already says "a tool-details flip, discards every cached row," so the code and its own comment disagree. That mismatch is what I want to fix.

The fix is a plain rename. The local becomes `toolDetails`, the field becomes `cachedToolDetails`, and the `layoutRow` parameter becomes `toolDetails`. I'm keeping every condition exactly as it is. The early return still needs an unchanged revision, a width difference under 0.5f, and an equal tool-details flag. The cache is still wiped when the width moves by 0.5f or more, or when the flag differs. The initial value stays `true`. I did consider pulling the invalidation key into a small record, or re-reading the setting inside `layoutRow`. Both would change structure or timing for no gain. The rename keeps the single read per update and leaves the cache key as it is.

One edge case sits in the starting state. With `cachedRevision` at -1 and `cachedWidth` at -1, the first call always gets past the early return, whatever the field's initial value. The `true` initial value therefore changes nothing, and the rename cannot change which rows get built. The TOOL row heights also stay the same: 0f when quiet, 17f otherwise.

Separately, the follow-up chips in the drawing code pass a literal 17f as the button height to `Widgets.drawButtonFrame`. I'll use `Widgets.ITEM_HEIGHT` instead, so the chips follow the shared item height. This assumes that constant already exists in `Widgets`, and I need to check that its value is 17f before calling this behaviour-neutral. If it differs, the chip height changes, and so does the vertical look of the chip row. The fit check for chips only looks at width, so which chips get drawn does not depend on this. The TOOL row still uses its own 17f, which I'm leaving alone. No other files should need edits, since all the renamed symbols are private to this class.

A test should show that turning tool details off makes a finished TOOL message lay out at zero height, and turning it on gives 17f. It should also show that flipping the setting with the same revision and width forces a rebuild. A streaming tool message should keep its height regardless of the setting.